The native ad snapshot that reads the media-view object over the delegate's binder refers to the object-wrapper types by opaque short names (slp, sln, slq). That makes the binder-unwrapping path hard to follow and out of step with the SDK's own IObjectWrapper/ObjectWrapper API. Readers and tests should see the real wrapper types, and behaviour must not change.

In the NativeAdData constructor, the BinderNativeAd path calls transaction 19 on the proxy and reads a strong binder from the reply. A null binder leaves the wrapper null, so nothing is unwrapped. Otherwise it asks for the local interface named "com.google.android.gms.dynamic.IObjectWrapper". If that returns a local object of type slp it uses it as is. If not, it wraps the binder in an sln proxy. It then recycles the reply and calls slq.c on the wrapper to get the unwrapped object. The names slp, sln and slq are unclear. From the descriptor string and the way they are used, they are the IObjectWrapper interface, its remote proxy and the ObjectWrapper helper.

I am swapping in IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, and ObjectWrapperProxy for the remote case. I am not rewriting the logic. The null check, the local-versus-remote branch, the recycle order and the RemoteException handling all stay as they are. ObjectWrapperProxy has to exist with a constructor that takes an IBinder, and that still needs checking. The relay test now writes new ObjectWrapper("media view") for code 19, so ObjectWrapper must be a Binder whose queryLocalInterface answers the IObjectWrapper descriptor. The test should show that the in-process object comes back through ObjectWrapper.c, and that a null binder leaves the result null.